The memory widget on a launcher page starts a background refresh thread when it is created, and nothing ever stops that thread. If the widget is removed from its page, the thread keeps running, polling memory and posting to a view nobody sees, so it wastes work and keeps the widget alive. A widget taken off its page should stop refreshing. If it is put back, it should resume refreshing.

Right now MemoryWidget starts an anonymous thread running MemoryRefreshTask from its constructor and never holds on to it. The only switch is the plain `running` field, and nothing clears that field when the view leaves its window, so the loop probably goes on for the life of the process. I mean to keep the thread in a field and mark `running` volatile, because the worker thread reads it. In onDetachedFromWindow I clear `running` and interrupt the thread, so a sleep in the task ends at once and doesn't run out its interval. In onAttachedToWindow I start a fresh thread only when `running` is false. The first attach comes right after the constructor has already started a thread, and this check keeps it from starting a second one. This relies on MemoryRefreshTask setting or honouring `running` the way the guard assumes, and on it exiting on interrupt. I still need to check both in the task. A dead Thread can't be restarted, so a new one is required each time. I'll also close the reader in the memory-info parsing, which currently leaks.

The test puts the widget into a FrameLayout that is the activity's content, then grabs `refreshThread` by reflection. It removes the view, joins with a 2000 ms timeout and asserts that the thread is dead. It then re-adds the view and asserts that the new thread in `refreshThread` is alive.